Toast, progress and SMS helpers are called through `app.helper.DialogUtils2` across the app: the comment send listeners, search, login, download, webview game client and the comment/reply callbacks. The helper should be referenced everywhere under a single name, `DialogUtils`, so callers are consistent and the duplicate-looking "2" suffix stops confusing maintainers. User-visible behavior should not change.

In `CommentSendClickListener2`, the send click checks the comment text. If it is longer than `maxLength`, it shows a centered toast built from `limited_comment_ms`, the limit and `character`. If it is empty, or empty once whitespace is stripped, it shows `no_comment_yet`. Every one of these toasts goes through `DialogUtils2.showCenteredToast`. The same helper class is imported in many other places, for `showCenteredToast`, `dismissProgress` and `sendSms`. The plan is to use `app.helper.DialogUtils` as the single name. So in this file I change the import and the three call sites, and leave the arguments and branch logic as they are.

The other callers need the same edit: `GeneralErrorCallback`, `SearchFragment`, both `CommentListCallback` classes, `ReplyCallback`, `DownloadClickListener`, `WebViewGameClient`, `LoginCallback`, and the other `CommentSendClickListener`. Files not updated here may still reference the old name and need a look. I also still need to confirm that `DialogUtils` exposes the same static methods with the same signatures, including `sendSms` throwing in the way `WebViewGameClient` expects. A test should check that over-limit, empty and whitespace-only comments still show the same toast messages and that valid input still goes through.